Opinion's material and user fields are wired to the wrong factories: material$delegate builds a User, and user$delegate builds a Material. Search results that select an opinion's user, or its material, therefore get the wrong object type. Each field should produce its own kind.

Right now the Opinion constructor hands Opinion::createUser to the NodeBuilder stored in material$delegate and Opinion::createMaterial to the one stored in user$delegate. The two are crossed. The search reader's opinion selection, kind 4 of SearchResultReader, selects the user as a User through kind 8. With the current wiring, reading that field yields a Material-backed builder instead. The fix is to swap the two method references so material$delegate uses createMaterial and user$delegate uses createUser. I am not touching the getters or the callers, because they already expect the right types and only the constructor is wrong.

The existing comment about ids 17 and 18 also appearing in MentalAccount stays, and I'm adding a note on why each field maps as it does. I should probably check whether any other caller came to depend on the crossed types. A test should select an opinion's user and material and assert that they are a User and a Material.